Callers of the theme manager's color theme, such as the skin dialog and the theme screen, have to downcast it to `ColorTheme` just to load or save themes. The casts are noisy and fragile. Theme loading and saving should be reachable straight from the manager's accessor, with no casts.

Right now `SkinDialog` loads its theme list on a background runner by casting `ThemeManager.getInstance().getColorTheme()` to `ColorTheme` and calling `loadThemes(activity)`. `ActivityTheme` does the same cast for both `loadThemes` and `saveThemes`. The cast exists only because the accessor's declared return type doesn't expose those methods. So every caller carries an import of `app.theme.ColorTheme` and a cast that compiles no matter what, and only fails at runtime if another implementation shows up. The cleaner fix is to tighten the declared type that `getColorTheme()` returns, or the interface it returns, so that `loadThemes` and `saveThemes` are visible directly. The alternative is adding wrapper methods on the manager for each call site.

Once the type is right, I drop the casts and the now-unused `ColorTheme` import here and in `ActivityTheme`. I'll also clean up two similar redundant `MusicSet` casts in `PlaylistFragment`, where `adapter.playlists` presumably already holds that type. I still need to check the theme-side type change in the other files. I also need to confirm that no remaining caller depends on the old broader type. Behavior should be identical, so the test is simply that themes still load into the skin dialog and persist after editing on the theme screen.